The shared RecyclerView view holder that wraps a view binding is becoming a typed class, and its accessor for getting the binding back under a specific type is being renamed. The three adapters in the sport tab view (the left category tabs, the right category sections, and the sport items inside each section) still refer to the holder in its old untyped form and call the old accessor, so they no longer build. They should work with the new holder while every row looks and behaves exactly as it does today.

This view has three inner adapters: TabAdapter for the left tab column, CategoryAdapter for the right column's section headers, and SportAdapter for the sports inside each section. All three extend RecyclerView.Adapter<BindingViewHolder>. In onCreateViewHolder each inflates its row binding (WidgetItemLefttabviewBinding, WidgetItemRightcontentviewBinding or WidgetItemSportrightitemBinding) and wraps it in a BindingViewHolder. In onBindViewHolder each gets the binding back with holder.getBinding<T>() and fills in text, images and click listeners.

BindingViewHolder now takes a type parameter, and Kotlin does not allow a generic class to be used raw. Every mention of it as a type argument, return type or parameter type has to change. The typed accessor is also renamed to obtainBinding. My guess is that a generic getBinding<T>() clashes with the getter the compiler produces for the holder's binding property, which other adapters read directly as holder.binding. I still need to confirm that in the holder class itself.

The smallest fix is to use the star projection, BindingViewHolder<*>, everywhere and switch the calls to obtainBinding. The typed class invites a fuller version, such as declaring TabAdapter as RecyclerView.Adapter<BindingViewHolder<WidgetItemLefttabviewBinding>> so holder.binding is already the right type and no cast is needed. I am choosing the star projection because the other adapters being updated with this change do the same: the science channels, share, bottom select and location picker adapters all move to BindingViewHolder<*>. Keeping this file in step keeps the change mechanical and easy to review, and moving every adapter to concrete type arguments can come later.

Behaviour must not change. Each adapter still creates exactly one binding type, so the typed accessor resolves to the same object as before. The existing rough spots stay as they are and are out of scope here. A null entry in items still throws at the !!. CategoryAdapter still builds a new nested SportAdapter and layout manager on every bind. SportAdapter's text concatenation for strength type, calories and duration is untouched. Explicit type annotations such as "val binding: WidgetItemLefttabviewBinding" stay, so they keep acting as a compile-time check on what obtainBinding returns. SportAdapter relies on inference, and the explicit type argument on the call is enough there.

Outside this file, every RecyclerView adapter that uses BindingViewHolder needs the same update. From the sibling files, the view-binding property delegates are also being merged under one viewBinding entry point, and one fragment's layout hook is renamed to getLayoutId. I should search the project for any remaining raw BindingViewHolder references or getBinding< calls before I finish. The main check is that the project compiles. Beyond that, a small instrumented or Robolectric test should confirm that obtainBinding returns the binding instance the holder was built with. A UI check should confirm that tab rows still show categoryName, section titles still render, and sport items still load photo and name, with click handling unchanged.